The lobby panel's helper methods have names that do not match what they do, and that makes the message dispatch hard to follow and easy to get wrong. The one called as a "game filter" actually adds a game and refreshes the count. The "show message, error, status" and "append" helpers queue player and game updates. The "log warning" one switches the panel between watching and chatroom state. Please give these helpers names that describe their real effect, and update the callers in other classes. Behaviour must stay exactly the same.

Reading the big switch that handles incoming notifications in LobbyPanel, I keep having to open each helper to learn what it does, because the names point somewhere else. applyGameFilter filters nothing. It calls gameList.addGame and then setGamesCount with the new count. addGameEntry hands a Page to gameList.showInfo together with the client's icon and busy flag, so it shows game info rather than adding an entry. logWarning does write a debug line, but its real work is calling updateStateButtons with GamePhase.WATCHING when the key is 32 and GamePhase.IN_CHATROOM otherwise. That is a state change, not a warning.

The queued helpers are worse. showMessageLater, showErrorLater, showStatusLater and appendLater all just wrap invokeLater around a runner: SignOffRunner, AddPlayerRunner, RemoveGameRunner and RemoveTabRunner. runOnUiThreadAndWait does the same through invokeAndWait with SelectPieceRunner, taking a SlotTable. The names describe generic UI messaging, but these are the paths that change the lobby's player and game lists. I'll rename them to addPlayerAndWait, removePlayerLater, setPlayerNoteLater, updateGameLater and removeGameLater, and use addGame, showGameInfo and setWatching for the other three. Parameters get matching names: game, player, name, line, page and key, in place of filterText, table, message, error, status, text, entry, code and reason.

The runner class names do not line up neatly with these new method names either. AddPlayerRunner sits behind what I'm calling setPlayerNoteLater, and RemoveTabRunner behind removeGameLater. I'm basing the method names on what the runners probably do to the panel, but I still need to read each runner's run method to confirm before settling on a name. I could rename the runner classes too, but that touches several more files and their constructors. I'd rather keep this step to method names, so the change stays mechanical and easy to review. The runners can follow later once their behaviour is checked.

Most of these helpers are private, so only the switch in this class calls them. Two are package-private and have outside callers. StringUpdateTask calls showMessageLater, and OpenGameTask calls logWarning with the pair's first value cast to String and its key. Both need updating in the same change or the package won't compile. It's worth searching the package for any other caller of those two names. The comment above the queued helpers, saying they post to the event thread and return at once, stays true. So does the note in case 5 that the notifying thread blocks until the runner finishes and that checked exceptions from the wait are printed and dropped. I'll leave both as they are.

None of the bodies change. The threading choice for each call stays the same: invokeAndWait for the SlotTable path and invokeLater for the string paths. The exception handling in addPlayerAndWait stays too. The switch cases keep their numbers and their casts, so case 13 still adds a game, case 12 still shows info, and case 26 still goes through RemoveTabRunner. The only risk is a mismatched call site, and the compiler will catch that.

A test here should pin down behaviour, not names. Sending a case 13 notification should add the game to gameList and update the displayed count. setWatching with key 32 should put the buttons into WATCHING, and any other key should give IN_CHATROOM. Cases 7, 8, 9 and 26 should each queue the same runner type as before. A full build of the package is the most direct proof that the renamed package-private callers in StringUpdateTask and OpenGameTask line up.